When a learner finishes a dictation, the saved record stays on the dictation list and the reward screen opens. Nothing yet confirms that coming back from that screen with an OK result gives the record its star. The wanted outcome is that the finished dictation ends up holding one star, so that learners' rewards are not lost.

The current test opens the book's words as student01, completes a dictation, and checks three things: the saved record's lessonNames is ["Lesson 1"], a next activity is started, and that activity is RewardActivity. It stops there. It never returns from the reward screen, so the star the learner should earn is never checked. I extend this same test rather than writing a new one, because the setup (login, book "7", the finished dictation) is exactly the state the star depends on. I also rename the test to say it keeps the finished dictation with its star.

After the existing asserts, I feed an OK result for the reward intent back to the achievement activity with receiveResult. Writing the star probably goes through the backend asynchronously, so I wait with AppRun.settle until the first record has a "stars" field, up to 50 settle steps. Then I assert that it equals 1. Any app-side fix needed to write the star may live in other files and still needs a look.